The Parking tab's tests miss several faults users hit. When you leave the record page for the charges page and come back, the elapsed parking time stops counting. A parking record rebuilt from saved state or an intent extra, with no entry time, cannot be read back safely. A new alarm offset picked in the minute picker does not move the scheduled reminder. Turning the hourly switch while the notice is off still sets an alarm. Each of these fixes needs a test that fails today and passes once the behaviour is right, so they do not come back.

The record detail test currently stops once the first view shows 1 hour 35 minutes and the right start time. That misses a real fault. The detail page lives in the Parking tab's view pager. If I move well away from it, to the charges page at index 3, its view is destroyed. Coming back to index 1 builds a new view. `onDestroyView` kills the ticker runnable, and the next fetch only removes and re-posts it, so the recreated view shows the right minute and then freezes. The fix revives the runnable before posting it. The test needs to go to the charges page and back without smooth scrolling, wait for "35" again, then advance the main looper by 90 seconds and expect "36". Checking only the first redraw would pass even with a dead ticker. The time has to move on the recreated view for the test to mean anything.

The parcel case sits in the existing test for `elapsedTime` and the entry-time helpers. Those assertions build records directly and never go through `Parcelable`. Without `@JvmField` on `CREATOR`, Kotlin exposes it only through the companion, and reading it back from a parcel fails at the framework level. There is a second problem. An entry time of null makes the date parse throw something other than a `ParseException`, which escapes the catch. I want one assertion covering both: write a `ParkingRecord` with a null entry time into a `Parcel`, rewind it, read it with the class's own class loader, and expect `entryTimeInMs` to fall back to `Long.MAX_VALUE`. A non-empty but malformed time is already covered by the parse path, so the null case is what matters here.

For the alarm test, the current flow sets the notice on and checks the first trigger at two hours minus 15 minutes, with an hourly interval. Then it switches the notice off. The dialog callback saves a new offset but never reschedules, and the comment there says so. The fix calls `setAlarm` with the stored on/off state after any picker result. The test should open the offset section, find the "Minute Picker" dialog fragment, and set the `NumberPicker` to its second value through `setValueInternal` with notify on, so the value-change listeners fire as they would for a user. Then it presses the positive button and expects the trigger to move to two hours minus 30 minutes.

The hourly switch listener currently calls `setAlarm(true)` whatever the notice state is. So after notice off, flipping the switch quietly schedules an alarm again. After the existing null check I toggle the switch off and on, which covers whichever state it starts in, and assert there is still no alarm.

I considered driving the pager by tapping the tabs. Setting the current item directly is less fragile and still goes through the adapter's destroy-and-recreate path, so I prefer it. The imports I need are `Looper`, `Parcel` and `java.time.Duration` for `idleFor`.

The redirect-5 change and the map and keyboard fixes live in other code paths. The redirect gets its own test alongside the other redirect tests, so this file stays focused on the record, its alarm, and the record model.